AspectRatioImageView reads its XML attributes from a hand-maintained styleable array (ResourceIds.Styleable) using hard-coded positions 0–3. If the attributes are declared in a different order, or the array drifts from the real declaration, the wrong value ends up in the wrong field. The view should read each attribute by its identity so that a reordering cannot break it.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then pulls values by raw index. It takes aspectMatch from 0, heightRatio from 1, ratioViewId from 2 and widthRatio from 3. Those positions quietly depend on the order of the entries in that array. The order looks alphabetical, but nothing enforces it, so adding or renaming an attribute could shift everything. I'll switch to the generated R.styleable.AspectRatioImageView array and the matching per-attribute index constants, such as R.styleable.AspectRatioImageView_aspectMatch. The build tooling keeps those consistent with the declare-styleable, so the view can't get out of step with it.

The defaults don't change: 0 for match, -1 for ratioViewId so onMeasure still skips the ancestor search, and 1.f for both ratios. The explicit double casts are unnecessary, because float widens implicitly to widthRatio and heightRatio. I still need to check that the declare-styleable exists under those exact names, that R is imported or in the same package, and whether anything else uses ResourceIds.Styleable and can be retired. A test should inflate the view with distinct values for each attribute and check that matchWidth, matchHeight, ratioViewId, widthRatio and heightRatio each land in the right field.